The chat tab strip adapter, TabIndicatorAdapter, is built on base types with opaque names (ie.a, ie.c_2, ie.d_2, CommonPagerTitleView.b_2) and overrides methods called only a, b, c and d. Nobody can tell which callback handles selection, deselection, entering or leaving without reading each body. The shared UI adapters are moving onto MagicIndicator's own common-navigator types, and this adapter should match them. It should use the library's real adapter, indicator, title-view and listener types and callback names. Tab count, colors, icon visibility, bolding and scaling must behave exactly as they do now.

Today TabIndicatorAdapter extends ie.a. It overrides a() for the tab count, which is titles.length or 0 when titles is null. It overrides b(Context) to build a LinePagerIndicator returned as ie.c_2, and c(Context, int) to build a CommonPagerTitleView returned as ie.d_2. Each title view gets an anonymous CommonPagerTitleView.b_2 listener whose four methods are also named a, b, c and d. The behaviour is fine, but nothing in the names says which hook does what. That is why this adapter is the odd one out while the ui-module adapters are moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the MagicIndicator library.

The base-class part is mechanical. I extend CommonNavigatorAdapter, rename a() to getCount(), b() to getIndicator() returning IPagerIndicator, and c() to getTitleView() returning IPagerTitleView. The method bodies stay the same. I am not keeping a thin bridge class that maps the short names onto the library names. That would leave two vocabularies for the same thing, and the sibling adapters are dropping their intermediate navigator types rather than wrapping them.

The listener needs care, because the letters do not map the same way here as in the sibling adapters. In ClipImageNavigatorAdapter and ListTextNavigatorAdapter, a became onSelected and c became onDeselected. In this file, a hides iconView and applies normalColor in a regular typeface, so it is onDeselected. Method c shows the icon and applies selectedColor, bold unless boldSelected is false, so it is onSelected. For the two fractional callbacks I go by the pivot. Method b puts the pivot on the right edge when leftToRight, which matches onLeave in ListTextNavigatorAdapter. Method d puts it on the left edge, so it becomes onEnter. Copying the letter mapping from another file would swap selected and deselected styling. I have to map by what each body does, not by its letter.

I keep the bodies exactly as they are, including the parameter names, so behaviour does not move. As a result b, now onLeave, still calls its fraction enterPercent, and d, now onEnter, calls it leavePercent. The scale direction in each also stays: selectedScale up to 1.0 in one, 1.0 down to selectedScale in the other. The names no longer line up with the method names, and the scaling direction deserves a separate look against the library's contract. That is outside a rename. The inline comment on onEnter still says "mirror of b", and the class javadoc still says a() reports 0 tabs. Both should be reworded to refer to onLeave and getCount() so they stay accurate.

Beyond this file, whatever builds a CommonNavigator around this adapter probably needs checking that setAdapter takes CommonNavigatorAdapter without a cast. Once nothing references ie.a, ie.c_2, ie.d_2 or the b_2 listener, those types are probably removable, but that needs a search first. Any other subclass of ie.a needs the same treatment, with its own behaviour-based mapping.

A test should pin down the behaviour rather than the names. getCount() should return 0 for null titles and the array length otherwise. onSelected should make the icon VISIBLE and apply selectedColor, or the white resource when it is -1, bold by default. onDeselected should make the icon INVISIBLE and apply normalColor, or color_white_alpha60 for -1. With selectedScale 0.8 and a fraction of 0.5, both onLeave and onEnter should give a scale of 0.9. The pivot should sit on opposite edges in the two methods for the same leftToRight value.